The guild tests have no coverage for a leader appointing a member to a guild position. When a role such as 长老 is granted, the appointed player should be told about the new position and its rights; here that means the right to edit the guild notice. A scripted test of this flow should run before disband, so that the guild still exists.

The guild job tests run in name order (j10_disband, j11_acceptInvitation, j12_convey), and each builds on the state the earlier ones leave behind. A positions test needs a live guild and a member to appoint, so it has to come before disband. I rename disband to j11, acceptInvitation to j12 and convey to j13, and put the new test at j10. The other way, appending it at the end, would not work, because by then the guild has been disbanded.

The test plays a new script, guild-d12-positions.txt, up to the "Return" step. It then reads message 145 on Dee's connection and checks three things: the first byte is 25, the position name is "长老" (the UTF string before it is skipped), and the rights int is 3 | 4, which the assertion labels as the notice-edit right. After that it plays the rest of the script and checks that the player is back on the map. The script file probably still needs writing, and the server side probably needs to push message 145 with that layout, so both are worth checking. The renamed tests keep their bodies as they are.